Several test and walkthrough classes switch pages of the main screen by copying the same steps: cast the main tab layout, select a tab, then wait a second. The copies can drift apart. Tab switching should be defined once and shared by every caller.

AppStart walks through pages 1 to 3 of the main screen and then returns to page 0. Each step casts R.id.tab_layout to TabLayout, calls getTabAt(page).select(), and then calls pass(1000). DetailsTest and TruckTest repeat the same pair of statements to reach page 2. MainScreenTest has its own private selectTab doing the same thing. If the settle time or the way a tab gets picked ever changes, every copy has to be found and edited, and one may be missed.

AppDriver already holds the shared helpers, such as pass, waitFor and follow, so I'll move MainScreenTest's selectTab there as a public static method and delete the private copy. Each caller then uses it. AppStart will no longer need its TabLayout and pass imports. The inner claims_tab_layout selection in DetailsTest is a different tab layout with a 100 ms wait, so it stays as it is. Behaviour is unchanged, so I only need the existing tests to keep passing.